The game's image wrapper class in dormerix.graphics is named Image2. That name says nothing about its role, and beside the platform's own Image class it reads like a leftover. Give it a clear name that reflects what Painter draws. Every user in gameplay, menus and UI should follow the new name so the codebase reads consistently.

Today the graphics package wraps a javax.microedition.lcdui.Image in a final class, Image2, which holds only the image. Everything passes it around: ImageLoader's load, loadShared and release; Painter.drawTexture; Scene.setSoftKeys; and fields in gameplay and menu classes. In this file, Particle keeps a static Image2[4][4] of frames loaded through ImageLoader.loadShared, and it looks one up per particle before drawing. The "2" suffix is unclear and easy to confuse with Image. Painter already calls the draw method drawTexture, so renaming the class Texture matches the vocabulary that already exists. I prefer that to a name like GameImage.

This is a pure rename. In Particle that means the import, the frames declaration, the allocation in loadFrames and the local in the draw loop. The null check on a missing frame stays. Every other importer has to move in the same step, or the build breaks. I still need to confirm there are no string or reflective references to the old name. The type system pins down the typed references: a clean compile should mean no behaviour change. The particle and menu graphics should render as before.